The in-app update check always runs the update SDK in debug and test mode, even in release builds, so production users may be checked against test updates and get verbose logging. Also, the loading dialog shown during the check can stay on screen indefinitely when the result leads to no follow-up message. The check should follow the app's debug setting, and the dialog should close once an answer arrives.

Right now `onStart` hardcodes `UpdateManager.setDebug(true)` and `setTestMode(1)`, so every build, release included, talks to the SDK in test mode. The app already has a global debug switch in `LogUtils.isDebug`. I'll pass that to `setDebug` and use it to choose test mode 1 or 0. That way debug builds keep their current behaviour and release builds get normal mode. A separate build flag would work too, but it would be one more setting to keep in sync.

For the dialog: the constructor shows `loaddialog`, and the only thing that closes it today is the handler, which dismisses on every message. In `onResult`, only some branches post to `mHandler`, for example `MSG_NEWEST_DIALOG`. Any path that posts nothing probably leaves the spinner up. So `onResult` itself should dismiss the dialog after its branching, null-checked like the constructor. On paths that do post, the handler then dismisses a dialog that is already gone, which is probably harmless. I'll update the constructor comment to say that both `onResult` and the handler close it. I still need to check which thread `onResult` runs on, since the dismiss call touches UI. A test should confirm that the dialog is gone after `onResult` for both message-sending and non-sending results, and that test mode is 0 when `isDebug` is false.